Applying a downloaded telemetry configuration breaks when the document leaves things out. If the policies, policy map or info section is missing entirely, applying the configuration fails instead of clearing the policies as documented. If the info section is present but has no configuration, report or certificate URL, the stored endpoints are overwritten with empty strings, and later fetches and uploads have nowhere to go. A configuration that omits a section should clear the policies or keep the stored endpoints, as appropriate. A URL that is absent should leave the stored value untouched.

In applyNewConfiguration, each of the three version-keyed sections is read by chaining configuration.optJSONObject(section).optJSONObject(TELEMETRY_MODULE_VERSION). optJSONObject returns null when the key is missing, so a configuration without TELEMETRY_POLICIES, TELEMETRY_POLICY_MAP or CONFIGURATION_INFO hits a NullPointerException on the second call. Only JSONException is caught, so this is not the clean false return the method promises. It also never reaches the branch that deletes all policies when policies or the map is absent. The later code already checks policies for null before stripping "status" and "expires", so the rest of the method probably expects these values to be nullable. The hashing and deletion path still needs a look to confirm it handles null for each section.

setupWorkingUrls has the opposite problem. It compares optString results to null, but optString with no fallback returns an empty string for a missing key, never null. Every call therefore saves configuration-url, report-url and certificate-url, even when the info object lacks them, and wipes working endpoints with "". The check should be on emptiness, which also covers a key that is present but blank.

For the section lookups I want one small static helper, optVersionSection, that returns the module-version object or null when either level is missing. That keeps the three reads symmetric, and it avoids try/catch or repeated inline null checks, which would obscure the "absent means null" meaning. Once generalInfo can be null, setupWorkingUrls must only run when it isn't. So the doc comment changes too: URLs are refreshed only on calls that carry an info section, not on every call.

Tests should pin two behaviours. First, an info section that exists for the module version but is empty keeps the previously stored certificate URL after a fresh process applies it. Second, with both the info and policies sections removed, applying the configuration completes and a known debug policy such as APP_USAGE_1_DEBUG is gone from the database. Together these cover the empty-string overwrite and the crash on a missing section.